In the related-articles list on the main page, the favourite icon's visibility follows the favourites-enabled setting, not whether the user is signed in. Signed-out users can see a favourite control they cannot use. Show the icon only to logged-in users.

Right now the adapter decides the favourite icon's visibility by calling ContentRepositoryHolder.isFavEnabled with the adapter's context. It shows the icon when that returns true and sets it to GONE otherwise. The comment notes that the click listener stays attached even when the icon is hidden, so this check only controls visibility. The need is to tie visibility to the user's session instead. DeviceInfo.isLoggedIn(context) probably answers that directly, so I swap the call and the import. The click handler stays as it is. A hidden icon can't be tapped, so the listener staying attached does no harm.

I still need to check whether isFavEnabled has other callers before touching it. I also need to know whether login state can change while the list is showing. If it can, rows that are already bound would keep a stale visibility until they rebind. A test should bind a row while logged out and expect GONE, then bind one while logged in and expect VISIBLE.